In GeekAction, the local variable `fullObjectsList` holds an int count, the total number of records from `ServiceMetier.getFullObjectsListSize()`, but its name suggests a list. It sits right next to `partialObjectsList`, which really is a List, so readers can easily misread the code. The variable should have a name that says it is a size. Behaviour must not change.

Right now `execute` stores the result of `ServiceMetier.getFullObjectsListSize()` in an int called `fullObjectsList`. That value is used twice: it is passed to `tablePaginatedList.setFullListSize` and it is set as the `resultSize` request attribute. A few lines further down, `partialObjectsList` is an actual List from `getPartialObjectsList`. The two similar names suggest two collections when one is only a count. Renaming the int to `fullObjectsListSize` matches the service method and the `setFullListSize` setter, so the name says what the value is. I considered dropping the local and calling the service twice, but that would add a second service call. Keeping one local keeps a single call and guarantees that `resultSize` and the paginated list's full size always agree.

Both uses of the variable have to change together. The attribute key `resultSize` stays exactly as it is, because the view probably reads it by that name. The same naming cleanup is happening in PersonAction, CustomDisplayTag and TablePaginatedList, and it is purely cosmetic. No test needs a new assertion. The behaviour worth keeping covered is that `resultSize` still equals the paginated list's `getFullListSize()`, and that the start and stop indices for each page are unchanged.